Deleting a domain from the domain tree can remove the wrong entry from the local tree. If the selection changes while the confirmation dialog is open, the server deletes the confirmed domain but the local tree drops whatever is selected at that moment. The local removal should always match the domain the user confirmed.

In deleteDomain, I already capture selectedDomainName and selectedDomainCurrentName before opening the dialog, because the confirmation callback runs later. Inside the callback, crud.deleteDomain uses the captured name. Then crud.deleteDomainLocal reads the selectedDomain field live. So if the user clicks another node while the dialog is up, or something else changes the field, the server deletes one domain and the tree removes a different one. The field might also be null by then, and that probably fails in deleteDomainLocal.

The fix I'm choosing is to capture the Domain object itself, as domainToDelete, next to the two names and pass that to deleteDomainLocal. That is the same pattern the method already uses, and I prefer it to re-reading the selection or looking the domain up again by name. The scheduler reload takes no name and the parent-path selection already uses the captured name, so they stay as they are. A test should open the delete flow, change the selection before confirming, and then check that exactly the confirmed domain is gone locally and that the other domain is still there.